The favourites row binding names its unlike callback `uploadListener`, though nothing is uploaded. It is a copy-paste leftover and misleads anyone reading the click handling. The parameter should be named for what it does, unliking a manga, with behaviour unchanged.

In `MangaFavouriteViewHolder.bindView`, the third parameter is an `OnUnlikeMangaListener`, yet it is called `uploadListener`. Its only use is in the delete button's click lambda, which calls `unlikeManga(position)`. The name probably came from copying another view holder. The download row holder has the same leftover and gets a matching rename, as do some field names there, so the set of holders reads consistently. I rename the parameter to `unlikeListener` and update the single lambda that uses it.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site needs to change, and the method's signature type stays the same. The existing notes about the null-id check and the position fixed at bind time stay true, and I leave them as they are. Those quirks are outside this cleanup. No behaviour changes, so no new test is needed. Compiling is enough, plus a quick check that tapping delete on a favourite still unlikes the right row.